The therapists tab test does not check what a user sees first. When no city has been picked yet, the tab should show the city the phone is located in, and that city's therapists, nearest first. The test also fakes the location picker's answer instead of going through the real picker. So a mismatch between what the picker returns and what the tab expects would not be caught. The test should cover the located-city listing, and it should switch to Beijing through the actual location and city selection screens.

Right now `therapistsTabSearchesByNameInEachTabAndFollowsThePickedCity` grants fine location, opens the therapists tab and starts searching for "张" straight away. It waits until the "all" list is non-empty. For the city change, it clicks the `location` view and checks that the started activity is `LocationShareActivity`. It then hands the main activity a hand-built `PositionItem` for 北京 under `LocationSelectionContract.LOCATION`. Nothing asserts what the tab shows before a city is picked. The result the tab reacts to is also one the test made up, not one the picker actually produced.

This leaves two gaps. First, the default, located city is the most common case, and it goes unchecked: the label text and the order of therapists are never asserted. Second, faking the picker result ties the test to my guess of the extras and fields. If the picker returns the city in another form, for example a city name without a suffix, or a different key, the tab could break while this test stays green.

For the located city, I set the `amap.location` system property to Shanghai's coordinates before launching `MainActivity`. I wait for the list to fill and call `AppUnderTest.settle()` so the label has been updated. Then I assert that the label reads "上海" and that the list is 张婷 then 刘洋.

For the city switch, I build `LocationShareActivity` with Robolectric from the intent the tab actually started. Inside it, I click `tvCustomLocation`. I answer the city picker it launches with a `PositionItem` carrying cityCode 110100 and city 北京, under `CitySelectContract.CITY`, which is the shape the city picker returns. I wait until the places list holds items in 北京, lay out, and click the first place. Finally I forward the picker's own `resultIntent` to the main activity. The final assertions on 北京, `MidalioPrefs.lastCityId` being 110100 and the 陈静, 王磊 order stay in place, so they now test the real round trip. Faking only the city picker, and not the map screen, keeps the one hop that is a separate screen out of scope while still running the map's own result.

The name search now starts from a non-empty list. The old wait on `isNotEmpty()` would pass at once on the Shanghai list, so I wait for `size == 1` instead. The clear step keeps waiting for more than one therapist. The existing note about late answers overwriting newer ones still applies, so the cleared search must land before I open the picker. Using `location` as a shared reference also keeps the final label check on the same view.

Beyond this file, `amap.location` must not leak into other tests. I clear it in the tearDown of `BackendScreenTest`, which this test's support class probably builds on. `AddressTest` should also pin that, without the property, a picked place carries 北京 as its city, since that is the map's fallback. Here I need imports for `AppUnderTest`, `Robolectric`, `CitySelectContract`, `LocationShareActivity` and the usercenter `R` as `UcR`. I also drop `LocationSelectionContract` and rename the test to say that it lists the located city first.